When an alarm message slides in over the picture, it does not go away properly after its display time. The panel holding it stays attached to the picture's glass layer. Stale message panels pile up over the picture and may keep covering or intercepting it. Once a message has slid out, its panel should be fully removed from the glass layer.

In showSlipPanel, SlipPanel builds the message panel with getMainPanel(infoLabel) and hands it to browser.getBrowserExtTool().addGlassPanel(panel). The ext tool decides which glass layer the panel goes into, and SlipPanel keeps no reference to that layer. The slide-out step probably removes the panel through a glassPanel field on SlipPanel. On this path that field is never set, or it still points at an earlier layer, so the removal misses and the panel stays parented. The simplest fix is to set glassPanel right after addGlassPanel returns, by reading panel.getParent() and casting it to TopGlassPanel. That records the layer the panel actually landed in, and I don't have to change the ext tool's API to return it. I still need to check that addGlassPanel always parents the panel directly in a TopGlassPanel, or the cast fails. I also need to check that the slide-out path reads glassPanel the way I expect.

The test in AlarmPushTest should pin down the lifecycle. It calls showSlipPanel on the EDT with a 200 ms display time, takes the label's parent as the panel, and asserts the panel has a parent right after showing. It then polls for up to 50 rounds of 200 ms until the panel's parent is null, and asserts that it is. Polling keeps the test from depending on the exact animation timing.